Several Robolectric test classes each hand-roll the same touch helpers: a finger drag, a tap on a list row, and opening the picker from Home. The copies have already drifted apart. The tests should share one version of each gesture so they behave the same everywhere and are easier to maintain.

Today MusicTest's drag builds its own gesture with MotionEvent.obtain: a DOWN, one MOVE at the midpoint, and an UP at the vertical middle of the bar, then Host.idle(100). ImageEditTest has its own drag with four interpolated moves and no idle afterwards. ImageEditTest, SlideshowTest and ExportTest each have a tapRow, and only ExportTest's version scrolls to the row first. SlideshowTest and ExportTest also repeat flows that open the picker or wait on Home.

I'll put the shared helpers on Host as Host.drag(view, x0, y0, x1, y1), Host.tapRow and Host.picker. MusicTest keeps its drag wrapper as a thin call that passes the bar's half height as both y values, and it no longer needs the SystemClock and MotionEvent imports. The shared drag has to settle on one move count and on whether it idles afterwards. The range-bar tests probably depend on the idle, and the crop tests depend on the moves being smooth, so both need a check. The existing MusicTest assertions on the trimmed range must still pass unchanged.